MeasureScope.v0 wraps whatever layout returns in a fresh anonymous ij1, even when that result already is an ij1. That identity is lost. The delegate layout nodes also need to hand back their measure result as an ij1. The PageHost-to-ij1 adaptation should live in one shared place that keeps an existing ij1 unchanged instead of wrapping it.

Today v0 calls layout and always builds an anonymous ij1 around the PageHost it gets back. g maps to getCount, d to getIndex, a to getItems and b to clear. If layout already returns an ij1, the caller gets a wrapper rather than the object itself, so any overridden ij1 behaviour is bypassed and identity checks fail. DelegateLayoutNode is about to implement sh1's I0, which must return its stored measureResult as an ij1. Copying the same adapter there would duplicate it.

So I move the adapter into a static ij1.of on the ij1 interface. It returns its argument cast when it is already an ij1 and otherwise builds the same four-method wrapper. v0 then reduces to ij1.of(layout(...)), and I0 can reuse it. A test should check that of returns the same instance for an ij1 input and that, for a plain PageHost, the wrapper's g, d, a and b forward to count, index, items and clear.